Several methods, fields and parameters in the user profile screen and the screens it opens have misspelled or meaningless names. Examples are initHeardView, resterUserInfo, SettingActivity.newInstanc, doLogut, postion, first_id and heard. The misspellings make the code harder to search and read, and they carry into callers in other classes. I want these names corrected so they say what they mean, with no change in behaviour. The profile header, logout reset, settings launch and revenue detail launch should all work exactly as before. The cleanup also removes a redundant empty-string concatenation when passing the profit text.

In UserFragment, the header is inflated and then set up by initHeardView. After a logout or a type 7000 event, resterUserInfo restores the placeholder header text. The settings screen is opened through SettingActivity.newInstanc. None of these names is correct English. "Heard" probably means "header" and "rester" probably means "reset". They are private, except newInstanc, so renaming them is local. The exception is the static launcher on SettingActivity, which is public and called from UserFragment. It has to be renamed in both places together, and I should search the project for any other callers of newInstanc before settling the name. Comments that mention resterUserInfo by name, such as the note beside the signature placeholder, need the same update so they don't point at a method that no longer exists.

The same pattern appears in the neighbouring files, so I'll fix them in one pass rather than leave half the misspellings. RevenueDetailActivity also has a private initHeardView, which becomes initHeaderView. In SettingActivity, the onItemClick parameter i becomes position, doLogut becomes doLogout, and showClearCacheDialog's postion becomes position. The inner click listener captures that parameter, so it must stay final. In ApprenticeActivity, first_id holds trimmed input for nickname, master ID or signature alike, so a neutral name like inputText is more honest. MyCommentAdapter's heard field and setHeard setter hold an avatar URL. The setter is public, so every caller of setHeard must be found and updated, or the build breaks. Those callers are probably in the comment list screen. I rename rather than add deprecated aliases because these are app-internal classes, not a published API.

The one non-rename tweak is in the revenue detail click. Prefixing "" to tv_today_money.getText().toString().trim() adds nothing, because that expression is already a String, so dropping the prefix changes nothing. What's passed is still the displayed profit text, including the "0.00" placeholder the comment mentions for logged-out users.

There is no logic change to pin down with new tests. The compiler is the main check, since any missed caller of newInstanc or setHeard fails the build. A quick manual pass is enough to confirm behaviour: open the settings screen from the profile header, log out and see the header reset to "登陆/注册", open revenue detail and check the profit figure carries over, and clear the cache to confirm the row shows "0KB".